ColorPalette is imported from many different packages across the codebase: palette, colors, theme, d4, app.colors, app.ui.colors. Every caller should use the one shared location. Lineup list items should also be painted through the palette painter's regular painting entry point, so the code stays consistent and keeps building.

In ContentLambda the lineup-item branch casts `first` to PaletteViewPainter and calls `applyInsets(root)` on the ConstraintLayout from ItemLineupListBinding. After that it sets the background colour from `item.colors` and attaches a ClickAction. Other call sites, such as the topic-subscription binding in MultiTargetCallback, are moving to an instance `painter.paint(root)` call. The insets call here is the odd one out and probably should be the same `paint` call. I swap it for `paint(root)`. The following background colour and click listener stay as they are, so a background colour that `paint` sets on the root is then overridden by the item's own background.

The file imports ColorPalette from `palette`. Elsewhere it comes from `colors`, `theme`, `d4`, `app.colors` or `app.ui.colors`. I point all of them at `ui.colors.ColorPalette` and keep imports like `palette.PaletteColor` and `colors.ColorRole` unchanged. Remaining callers of `applyInsets` and any static `PaletteViewPainter.paint` still need a look. A test should check that a lineup item's root is painted, then gets the item's background colour, and that its click listener fires.